The plate-lookup request in ConsultarPorPlacaTask calls onCompleted even after it has already reported an error. That breaks the Rx contract, where a stream ends in exactly one terminal event. Subscribers can then run their completion handling after a failure. After a failure, the request should signal only the error. After success, it should signal the result and then completion.

Right now the try block emits the result of service.consultarPorPlaca through onNext. The catch branches map a JsonSyntaxException to a ResponseException carrying the invalid-response string, and they either transform other exceptions or pass them through to onError. Then a finally block calls onCompleted no matter what happened. Its comment says this is deliberate, so that completion follows errors too. That is the bug: onError and onCompleted are both terminal, and sending both lets downstream code treat a failed lookup as a finished one.

The fix is to call onCompleted right after onNext inside the try, and to drop the finally block. I'm choosing this over guarding the finally with a flag because it is simpler and matches the intent directly. One edge case: if onNext itself throws, control now goes to the catch and we call onError without onCompleted, which is correct. AtualizaConjuntoTask has the same pattern and needs the same fix. A test should check that a failing service produces only onError, and that success produces onNext followed by onCompleted.